The Ariadne V2 AST explorer starts with its direction set to the bare number 29. Nothing says what that number means, and it breaks silently if the grammar's token numbering changes. The initial direction should clearly read as "front" and stay correct when the parser symbols are regenerated.

AriadneV2ASTExplorer keeps a `direction` field that starts at 29. The only hint is the comment "initial direction". I read 29 as the token code for the front direction in the Ariadne V2 grammar's generated symbol class, which lives in the `tools` package as `sym`. If the grammar is regenerated and its terminals are renumbered, this literal quietly points at some other token and the explorer starts off facing the wrong way. Other places in the project are moving from raw numbers to named constants in the same way, such as the Language1 writer's lexeme table and the maze sensor indices, so I do the same here.

The fix is to import the V2 `sym` class and start the field at `sym.FRONT`. I have to import the V2 package's `sym`, not Language1's. The two grammars number their tokens differently; Language1's writer, for example, maps 17 to "front ". Code that compares `direction` against other token values should probably also use `sym` constants, and that still needs a look. A test should check that a fresh explorer's direction equals `sym.FRONT`.